The GraphQL response adapters, CycleAdapter among them, type their reader and writer as d6.f_2 and d6.g_2 and call G1 and H0 on them. Those names are unreadable and they hide what the code does. Each adapter should take Apollo's JsonReader and JsonWriter and call selectName and name directly. The read and write behaviour of every adapter must stay exactly as it is.

Today CycleAdapter's read method takes a reader of type f_2. It loops while reader.G1(RESPONSE_NAMES) returns 0, and each pass decodes "cycle" through d_2.b(d_2.c(MutationPayloadAdapter, true)). The write method calls writer.H0("cycle") on a g_2 and then delegates to the same adapter chain. Going by the other adapters, G1 matches a name against RESPONSE_NAMES the way selectName does, and H0 emits a field name the way name does. My plan is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter, retype both parameters, and switch the calls to selectName and name. I'll reword the loop comment to match. I'm not adding a wrapper or alias over f_2 and g_2, because that would keep the unclear names in play.

The b_2 interface and the d_2 helpers still receive these reader and writer objects, so their signatures probably need to take JsonReader and JsonWriter as well. Every other adapter that overrides a and b has to move at the same time, or the overrides won't compile. I'll check the rest of the project for that. The loop semantics stay as they are: a missing field leaves cycle null, and a repeated field keeps the last value. A round-trip test should write a ValtaRia and read it back, and a second case should read an object that has no "cycle" field and confirm cycle comes back null.